The map screen's code is getting hard to read. Several field and local names are misspelled, such as the Google Places server and overlay fields and a record-struct local. Magic numbers appear where Android constants belong: a bare 0 for the toast duration and a bare 2 for the orientation listener rate. Overlay items are cast to RecordOverlayItem even though the overlay is already typed that way. I'd like this cleaned up so it reads clearly and is easier to maintain. Nothing should change for users: the same toast, the same sensor rate, the same pins and bounds.

The map activity keeps a GooglePlacesServer in a field called googlePlaceServer and its overlay in googlePlacerOverlay. The second name reads like a typo and the first drops the plural. Both are used in the places-overlay initializer; the overlay is also used in the clear-and-reload routine and the server in the layer button's loading check. A lookup helper that finds the first field of a type declares a RecordStruct local named recrdStruct in both of its branches. None of these misspellings are bugs, but they make searching and reading harder. I'll rename them to googlePlacesServer, googlePlacesOverlay and recordStruct everywhere they are used. All of them are private fields or locals, so the rename stays inside this class.

Two literals hide what they mean. The toast shown when measure-distance mode needs GPS passes a bare 0 for the duration, with a comment explaining that 0 is Toast.LENGTH_SHORT. Using the constant makes the comment unnecessary, so I'll drop it. In onResume, orientationManager.startListening(2) passes a raw sensor delay. SensorManager.SENSOR_DELAY_UI is that value and says what is meant. That needs an import of android.hardware.SensorManager. The camera activity makes the same startListening(2) call, so I'll change it the same way there to keep the two screens consistent.

In the sample-loading code, the bounds loops and the focus lookup wrap every overlay.getItem call in a (RecordOverlayItem) cast. GpsCoordinatesOverlay extends ItemizedOverlay<RecordOverlayItem>, so getItem already returns that type and the casts are noise. I'll remove them, along with the matching casts inside GpsCoordinatesOverlay's createItem and onTap. Removing the createItem cast depends on records being a list of RecordOverlayItem. The focus loop reads records.get(i).record, which suggests it is, but I'll confirm the declaration so the compiler actually accepts it. While I'm in that overlay, I'll also fix the place that calls record.getString(gpsField, null) twice. It can reuse the coordinates string it already checked for null and emptiness. That parse is still used without a null check afterwards. I'm not changing that here, but it's worth a separate look.

I considered a broader pass, for example pulling the repeated bounds-building loops into a helper or renaming other fields that don't read well. I'm holding back because the point is a change with no behaviour effect that is easy to review. Mixing in structural refactoring would make it harder to confirm that nothing shifted.

Edge cases are few because every change should compile to the same behaviour. The constants must have the same values as the literals they replace. The old comment confirms that for the toast, and SENSOR_DELAY_UI is the SensorManager constant for 2. Dropping the casts changes only compile-time types. If any caller gets an overlay as a raw or differently typed ItemizedOverlay, the compiler will catch it. Renaming the fields also needs a check that nothing else in the project reads them by reflection or by name. That seems unlikely for private fields, but a project-wide search for the old names is cheap.

For verification, the project has to build cleanly. A quick run should show the same results as before. The GPS-disabled toast still appears briefly. The compass and orientation still update at the same rate on the map and camera screens. Google Places pins still load and clear on reload, with the layer button showing the loading state. Opening a map from a collection still zooms to fit all samples and focuses the chosen sample. Tapping a pin still opens its record.